The "趣味课堂" class list misbehaves while paging. Fast scrolling can start several requests for the same page and duplicate entries. A failed request after some pages have loaded appends ten blank cells to the real list. A page that comes back empty sends the next request back to a page already shown. The login-dialog handler keeps a finished activity alive. A huabi result panel that was closed once never shows again. I want paging to fetch each page once, errors to keep real data intact, the activity to be releasable, and the panel to reappear each time.

The scroll listener in ClassActivity runs on every idle stop. It sets hasMoreDate from whether size, the server total, is greater than mInfoList.size(), and if so calls InterestingClassManager.getAllInterestingClassList(mCurrpage, classinterface). Nothing tells it that a request is already pending. mCurrpage only advances inside fetchedData after a non-empty page, so two stops in a row ask for the same page twice and both results get appended. showLoading and hideLoading on classinterface are empty. They are the natural place to track a pending request, so I will set a flag there and have the listener skip the call while it is set. I prefer this to moving the counter forward before the request, because the counter is also the page fetchedData advances after a success.

fetchedData does mCurrpage-- when a page is empty. The counter was never advanced for that page, so the decrement points back at a page that is already loaded. The next idle stop that finds size above the loaded count then fetches it again and duplicates it. I will drop the decrement and keep only hasMoreDate = false, and reword the comment to match. The listener still recomputes the flag from size, and an empty page no longer moves the counter.

onError appends ten default InterestingClassInfo objects every time. That makes sense only as filler for a first page that failed. After real data has loaded it mixes empty cells into the list and inflates mInfoList.size(), which the listener compares against size. I will add the filler only while mInfoList is empty, and still call notifyDataSetChanged either way.

MyHandler is documented as holding the activity weakly, but it is a non-static inner class. It keeps an implicit reference to ClassActivity, and its case 31 calls showLoginDialog() through that reference, so the WeakReference does nothing. Making it static removes the hidden reference. The call then has to go through the activity it already pulls from mActivty and null-checks. I still need to check where the handler is constructed, to make sure no code relies on the inner-class form.

The two huabi methods inflate their ViewStub only while findViewById still finds it. After that they reuse the inflated root. Closing probably hides huabiRootView through onClick, and nothing makes it visible again, so a second result updates the text of a hidden panel. Setting the root visible after each lookup fixes both methods. Both stubs share hubabi_action_root, so whichever panel is found is the one shown.

SongsActivity and PictureBookActivity copy the same paging, error and handler pattern, so they need the same fixes. One edge case worries me: if the manager does not call hideLoading on the error path, the new guard blocks paging for good. I need to confirm how the managers call these callbacks before relying on it. Tests should check that two idle stops during one pending request start only one request. They should check that an error after a loaded page leaves the list size unchanged, and that an error on an empty list adds the filler. An empty page should leave mCurrpage as it was. A panel that is closed and shown again should be visible. The handler should no longer keep a finished activity reachable.